The download service still exposes its binder in terms of the old download library's types: task callbacks are that library's callback type, and the service-level listener is that library's listener, which is told to release itself when the service goes away. Clients such as the pending-action queue now work with the app.download listener, task and file-info types. They cannot hand their listeners to the service without converting each one. The service's binder should take and return the same app.download types the clients use, so a bound client can pass its listeners straight through.

Right now BaseDownloadService imports its binder interface, listener, callback, config, logger, settings, store, task, file-info and manager types from the lib.app.framework.download packages. Its LocalBinder takes a DownloadCallback for enqueueTask, enqueueFile, startTask, resumeTask and removeTask, and a DownloadListener for setDownloadListener. On teardown the service calls cancelAll on its downloadManager and, if a listener is set, calls release() on it. PendingActionQueue, the client side, holds app.download DownloadListener objects and stores the bound binder as a DownloadBinder from our own framework package, so the two sides disagree on every listener parameter.

I am moving the service onto the app.download types rather than wrapping client listeners in adapters. An adapter layer would mean keeping two parallel callback hierarchies and mapping every state and error between them. The client already speaks app.download, and the framework-side DownloadBinder interface and DownloadManager are written against it. The per-task methods on LocalBinder take app.download.DownloadListener. The service-wide listener field and setDownloadListener take DownloadServiceListener, and teardown calls its onDisconnected() where it used to call release(). DownloadStore now comes from app.download2. The binder interface, manager, logger and config come from the framework package, so they no longer need imports. setDownloadListener keeps replacing any earlier listener, so only one client listener is held at a time.

The LocalBinder methods not covered here still need a look: pauseTask, cancelTask, cancelAll, hasTask, isDownloading, getTaskInfo, getAllTasks, updateTaskInfo and setMaxThreads. Each has to match the new interface and forward to the manager method of the same name. Any other use in the file of the dropped types, such as DownloadSettings or DownloadLogger, also needs checking. Concrete subclasses of BaseDownloadService probably construct the store and manager, and they must be moved over too.

A test should bind the service, cast the IBinder to the framework DownloadBinder, and enqueue a task with an app.download listener. It should then confirm the manager receives that same listener instance. A second check should confirm that destroying the service cancels everything and calls onDisconnected exactly once on a listener set through the binder, and that nothing fails when no listener was ever set.